The stage code calls its back-navigation link `perStage`, which looks like a misspelling of "previous stage" and misleads readers. Some boolean getters also read awkwardly, like `isIsTop` and `isIsPathFind`. Rename them throughout so the names say what they mean, with no change in behaviour.

`Stage` keeps a protected field `perStage`, set by its constructor, and every subclass passes it up through `BaseStage`. Code such as `BaseStage`'s right-key handler, `OpStage.submit` and `DialogStage` uses it to return the user to the stage they came from. Readers can take the name for "per stage", so I'll rename the field and every constructor parameter to `previousStage`. In `SkillLearnStage` that covers the constructor and its `super` call. While in here I'll also fix the doubled "is" in the sprite getter `isIsTop`, which becomes `isTop`. `DialogStage` has the same pattern in `isIsPathFind`, which becomes `isPathFind`.

A plain field rename is enough; an accessor would add nothing. The field is protected, so any subclass that reads `perStage` directly breaks at compile time. I still need to grep the rest of the project for leftover `perStage`, `isIsTop` and `isIsPathFind` references, including the classes that declare those getters. No tests are needed; a clean compile is the check that nothing was missed.